Two file-reading helpers in DocBasics leak file handles when a read fails. One reads a file into a byte array and the other reads a text file into a string. If an exception is thrown while reading, the input stream (and the reader in the text case) stays open. In long-running use this can exhaust handles or keep files locked. Both helpers should always release their file resources, whether the read succeeds or throws.

The byte-array helper creates a File, sizes a byte array from its length, opens a FileInputStream, calls read and then close. If read throws an IOException, close is never reached. The text helper wraps the FileInputStream in a BufferedReader over an InputStreamReader and loops while ready(), appending each line plus '\n' to a StringBuffer. It closes the reader and the stream only after the loop, so an exception in readLine or ready leaks both. I'm keeping the method signatures and the declared exceptions as they are. Both helpers probably already throw IOException to callers, so I only need cleanup, not handling.

I could switch to try-with-resources. That would mean restructuring the locals, which are declared up front and used after the block (returnStringBuffer, for example). The least invasive fix is to wrap everything after the stream opens in try/finally. In the text helper, the BufferedReader might not exist if its construction fails, so the finally block null-checks it before closing. It then closes fileInputStream explicitly. Closing the reader first already closes the underlying stream, and a second close on a FileInputStream is harmless. Opening the stream stays outside the try, because if it fails there is nothing to close. A test should check that a normal read still returns the same bytes and the same line-joined text. It should also pin down that an IOException during the read still propagates to the caller.